Across the app's list screens, the code that reads an item from an adapter's data list casts the result to the bean type first, even though the adapter is probably already typed for that bean. In InAuditFragment this happens in the child-click handler, the item-click handler and onSuccess(). The casts make these lines hard to read. They also hide the real type contract: if an adapter's element type ever changes, the cast defers the error to runtime instead of compile time. Drop these redundant casts so the typed adapter data is used directly, with no change in behaviour.

Right now InAuditFragment reads each element through this.adapter.getData().get(position) and wraps it in an explicit cast to InAuditBean before calling getGoodsId(), getAuditStatus() or setAuditStatus(4). This happens in the child-click handler that stores goodsId and opens IWantSellActivity. It happens in onItemClick, which picks status "6" for audit statuses 4 or 5 and "3" otherwise. It also happens in onSuccess, which marks the stored position as status 4 and calls notifyItemChanged. The field adapter is probably declared with InAuditBean as its generic element type, which is why the casts are redundant. I still need to confirm that declaration, because removing a cast only compiles if getData() returns a List<InAuditBean>. If it returned a raw list, the method calls would not resolve.

I prefer removing the casts over the alternative the code hints at, which is pulling the element into a local InAuditBean variable once per handler. Removing them keeps each line's shape and intent unchanged and keeps the edit purely mechanical. In onItemClick the item is still fetched twice for the status comparison. That is fine, because the result and the order of the checks stay exactly the same. The click handlers also take a raw BaseQuickAdapter parameter named adapter that shadows the field. The code deliberately uses this.adapter, and I keep that, since the typed field is what makes the casts unnecessary. In onSuccess the unqualified adapter already refers to the field.

The same pattern appears in ClosedFragment, AlreadyPurchasedFragment, AlreadySoldFragment, ArchiveAuditActivity, BuyNowActivity, CloudFileListActivity, MODHomePresenter and MyTrumpetActivity, so I clean them up together. In each case the collection's declared generic type needs checking. Behaviour must not change: the intents' extras and status strings, and the status update in onSuccess, should stay identical. The build compiling without warnings about these casts is the main check. A light UI test that taps an item and asserts the "id" and "status" extras would catch any slip.